After a screen is closed (paused, stopped, destroyed), its event handlers stay registered. A button event dispatched to the dead screen is still handled and can even start another activity. A closed screen should handle no events and start nothing, so stale screens cannot act.

At present the Home screen registers its components' events with EventDispatcher when it is set up. Nothing probably takes those registrations away when the activity is torn down, so after destroy EventDispatcher.dispatchEvent(closed, closed.Anrufbutton, "Click") still finds a handler. The handler then runs against a finished activity and may launch an intent. The cleanup should be tied to the activity lifecycle, probably in onDestroy, and it should drop every registration for that form. Clearing handlers one event at a time would be easy to miss when new components are added. Where the registration code lives, in the form base class or in EventDispatcher, still needs a look to find where the unregister belongs.

The test builds Home with Robolectric's ActivityController, calls setup, then pause, stop and destroy. It asserts that dispatching Click to Anrufbutton returns false and that the existing started helper reports no started activity. This pins the change down at the point where users would see it.